The job position list screen misbehaves in two ways. It asks for service categories even when the user has no vet merchant (VetMerchantId of -1). When the position list comes back empty, it keeps showing stale rows and no empty-state indicator. Users should see an accurate, empty list in that case.

Right now onCreate-style setup calls initView, then getJopPositionList and getServiceCategory unconditionally. A user whose app.user.VetMerchantId is -1 has no merchant, so fetching service categories for them is pointless and probably fails or returns nothing useful. I'll guard that call on VetMerchantId != -1 instead of making getServiceCategory bail internally, since the decision belongs with the caller and the comment already stresses call ordering there.

In initJopPositionArray, positionDatas.clear() runs, but an empty or null array returns early without telling jopPositionAdapter, so the list view keeps showing the old rows. It also never shows noData. I'll notify the adapter and make noData visible before returning. Whether noData gets hidden again on non-empty results still needs a look. A test should cover a refresh from a populated list to an empty one, and a user with VetMerchantId -1, who should get no category request.